In the share fragment tests, two tests each read back the saved PNG with the same block of code. That block declares a Bitmap, opens the first saved file in try-with-resources and decodes it. Because it is written out twice, the assertions are harder to read and any fix to the read-back has to be made in both places. Reading the saved image should be a single shared step.

Right now showsPreviewAndTwitterSavesColoursUnderOutline reads its saved file one way, and a later test in ShareFragmentTest does the same thing after clicking social_twitter and waiting for the toast. Each declares a Bitmap png, opens a FileInputStream on saved()[0] in try-with-resources and assigns BitmapFactory.decodeStream to png. The stream is closed in both. The problem is only noise: the repeated block splits the test's set-up from its pixel and size assertions.

I'll add a small private helper next to saved(). It opens the first saved file, decodes it and returns the Bitmap, keeping try-with-resources so the stream is still closed. FileInputStream can throw IOException, so the helper declares it, and the file needs an import for java.io.IOException. The test methods already throw Exception, so they need no change. Both call sites then become a one-line assignment. Behaviour stays the same: saved()[0] will still fail with an array index error if nothing was saved, and a null decode will still show up in the later assertions. This is a pure refactor, so the existing assertions on colours, the outline, the 1024 by 512 size and the painted half must pass unchanged. No new test is needed.